NamedPointer is built on the project's own NamedValue and PointerTarget types, so it cannot stand in where the BSON driver expects its own kinds of value. It should behave as a BSON code value carrying a BSON document as its pointer. Its existing serialization id, equality semantics and getPointer accessor should stay as they are.

Right now NamedPointer extends NamedValue, holds a final PointerTarget, and builds its hash from getName() XORed with the pointer's hash. Equality compares the pointer field after a type check on the other object, and the start of that method still needs a look. Because of these types, the driver cannot treat an instance as one of its own values. I will make the class extend org.bson.types.Code and store an org.bson.Document as the pointer. Only the field, the constructor parameter, the getPointer return type and the two locals in equals change type. Code already has a string constructor, so super(s) carries over. I keep serialVersionUID fixed, as its comment requires.

There is no getName() on Code, so hashCode has to use getCode(). I also need to check whether the part of equals I am not changing calls NamedValue methods that Code lacks. That check extends to callers: anything still passing a PointerTarget or calling getName() needs updating. Hashing still dereferences the pointer without a null check, so a null pointer keeps throwing there. A test should confirm that two instances with the same code string and equal documents are equal and hash the same, and that different documents make them unequal.